Several old-design tests check that a screen's toolbar names it: the deposit page after the no-bonus button, the sign-up's toolbar showing the app name, and the position history. Each check reads the toolbar's title the same way, by repeating one long inline expression. The copies can drift apart, and they make the assertions hard to read. I want a single shared way to read a toolbar's shown title that all of these checks use, with their assertions unchanged.

Today each of these checks walks the Toolbar's descendants with withDescendants, keeps the TextViews, takes the first one that isShown, and turns its text into a String, or null if none is shown. The same chain appears in OldDesignSignUpSmsTest for the deposit page, in oldDesignFullSignUp for the sign-up's app name, and in oldPositionHistory for the position history. Nothing is broken. It is only duplicated, and a later fix to how the title is found, such as skipping a hidden subtitle differently, would have to be made in every copy. The helper file next to tapUpArrow already holds small Toolbar extensions, so I'll put a Toolbar.shownTitle() there. It has exactly the same body, including the nullable result, so the existing assertEquals calls behave the same, and a missing title still fails with the assertion's message.

In the callers I replace the chain with shownTitle() and import it from the presentation package. Where the withDescendants import from the login package is no longer used, I drop it. The TextView import may still be needed elsewhere in these files, so I'll check before removing it. Other tests probably use the same chain too, so I'll search for it. No new test is needed. The existing toolbar assertions cover the helper, and they should still pass unchanged.